MessageBuilder still depends on the old dialog type from the `dialog` package and on the old JSON helper. The rest of the chat code now uses `EasychatDialog` from `app.chat.dialog` and the `KotlinJsonForJava` helper. Product messages and quick-reply button payloads should build against these current types, so the builder compiles and behaves the same as the callers that pass it dialogs.

Today `buildProductMessage` takes a `ChatDialog` from the separate `dialog` package. Its sibling import, `ChatMessage`, already comes from `app.chat.dialog`, so callers probably hold an `EasychatDialog` now. The template-button loop also creates a `JsonConverter` for each tag. It calls `parseTemplateQuickReply` on the tag and, when the result is non-null, `serializeTemplateQuickReplyRequest` on the encoded `QuickReplyPayloadEncoder` request. I want to swap the parameter type to `EasychatDialog` and the helper to `KotlinJsonForJava`, keeping the same two calls. I am not adding a wrapper or an overload for the old dialog type, because that would keep the stale package alive. Whatever the method body reads from the dialog has to exist on `EasychatDialog`, and I still need to check that. Every caller of `buildProductMessage` also has to pass the new type.

Alongside this, `MessageItem` gains `payload` and `MessageGroup` gains `footer` and `summary`, all defaulting to an empty string. Their doc comments describe MessageBuilder reading them, so I need to check that the builder's header and button code matches those names. A test should feed a known quick-reply tag through the button loop and assert that the serialized payload string is the same as before. A tag that fails to parse should still fall through the null check.